Converting public login properties into auto-login properties relies on a top-level extension function. Callers such as UiThreadIntentFactory should use one consistent, discoverable conversion that lives with AutoLoginProperties itself, so conversions stay uniform across the codebase.

Right now UiThreadIntentFactory builds the credentials intent for GlobalRouterActivity by calling the extension properties.toAutoLoginProperties() from the internal properties package. That helper is probably being replaced elsewhere by a factory on the AutoLoginProperties companion, likely `from`. Once that happens, this call site no longer compiles, so it has to switch to AutoLoginProperties.from(properties) and import the class instead of the extension. I keep the other arguments as they are: the context, the credentials converted through toUserCredentials(), and isErrorTemporary.

The conversion itself is not my concern here. The factory should map the same fields the extension did, and whoever moves it needs to check that. I should search for any other callers of toAutoLoginProperties that still need updating. A test can pin that the intent built from a given set of properties carries the same auto-login values as before.